Several places in the networking and SDK code compare HTTP status codes against a bare literal 200. This makes the intent harder to read and easy to confuse with the JSON-level error code 200 that sits next to it. The success check should use the standard named HTTP OK status instead.

In ReferrerManager, the install-report callback treats only a 200 status as success. On success it sets INSTALL_REPORT_KEY to true and resets installFlagA, and any other code leaves the report retryable. The comparison is written as the literal 200. The same pattern probably repeats in BasicDataManager, AsyncHttpRequest and RateSDK. In BasicDataManager it matters most, because the HTTP status check sits right beside a JSON errorCode check that also uses 200. Using HttpURLConnection.HTTP_OK makes clear which check is the transport one.

I'm not introducing a shared project constant of my own. The JDK constant already exists and is the obvious choice. I'll leave the JSON errorCode comparisons alone, since those are server-defined codes and not HTTP statuses. The value is still 200, so behaviour does not change. ReferrerManager needs a new import of java.net.HttpURLConnection, and I'll check the other files for the same import. Any test that marks the install as reported on a 200 response and leaves it retryable otherwise should still pass unchanged.